The favorite add and remove code in the drive favorite classes holds the parameter map it hands to `get` in a local variable named `toto`. The name says nothing about what the map holds and makes the code harder to read and review. Give it a descriptive name in both the single-item and multi-item favorite classes. Behaviour must stay exactly as it is.

In the single-item class, both the add and the remove path build a HashMap, put the opened drive node in it under the key "DriveNode", and call `get` with it. They call `get` again with the same map after closing and reopening the node, so the favorite state is refreshed. The multi-item class declares the same kind of map at the top of its add and remove methods and fills it per item. It does not call `get` there, as its comment notes. Everywhere the map is called `toto`, which tells a reader nothing. It is only a bag of parameters carrying the drive node into `get`, so `nodeParams` fits.

This is a pure rename. The key string "DriveNode", the raw `Map` type, the order of open/get/add-or-remove/close/reopen/get, and the notification code after it all stay untouched. I could tidy other things while I'm here, such as generics or dropping the unused map in the multi-item class. I won't: that would mix behaviour questions into a readability fix. The variable is local in every spot, so no other code depends on the name. I only need every use in each method to change together so it still compiles. No new test is needed. The existing favorite add and remove tests should pass as before.